Deleting a contact that has no phone number crashes the app. Once the contact has been removed from the list, the app looks up its starred entry using the first phone number, and there isn't one. Deleting a phoneless contact should succeed quietly, and deleting contacts that have phones should keep the favorites cache in sync as it does now.

In ContactDeleteHandler, the delete path loops over selectedContact.phones_ to clear record entries, then removes the contact from adapter.contacts. After that it calls findStarredByPhone with phones_.get(0). The loop over phones does nothing for an empty list, but get(0) throws. So a contact with no phones is removed from the list and the handler then crashes before the favorites step. A contact with no phone can't have a starred entry keyed by phone, so I guard only that lookup. When phones_ is empty, bean becomes null and the existing bean != null check skips the favorites update. I keep the phone loop and the removal as they are.

I could wrap the lookup in a try/catch, but that would hide other failures. An explicit size check states the real precondition. It's probably worth a look whether phones_ can ever be null, since this guard doesn't cover that. A test should delete a phoneless contact and check there is no exception and that it is gone from contacts. A second test should check that deleting a starred contact that has phones still updates the cached favorites.